Two tests, the settings test for a failed login and the map test for private POIs, each repeat the same setup. Each stores anna's credentials with an expired ticket, saves them, and tells the service the settings changed. That setup should live in one place on the shared test base, so the tests stay short and cannot drift apart.

Right now, aFailedLoginWithTheStoredPasswordClearsIt in SettingsTest and privatePoisAreRed in MapTest each write the same six steps inline. They take Settings.instance(), set the username to "anna", set a password, set the ticket to "expired", save, and then bind to host.service to call notifySettingsChanged through MobeedoServiceInterface.Stub.asInterface. Only the password differs: "changed" in one test, "secret" in the other. Both classes extend AppWithServerTest, which already holds host and starts the app, so the base class is the natural home for a protected helper that takes the password. A separate utility class would have to be handed the host.

The helper throws Exception, like the tests that call it. It copies the settings screen's sequence of saving and then notifying the service. The callers keep their own MobeedoHost.settle() and other follow-up steps, so what each test asserts stays the same. The base class needs imports for MobeedoServiceInterface and Settings. MapTest can then drop both imports, while SettingsTest drops only MobeedoServiceInterface because it still reads Settings in its assertions. Neither test's expected results change.